Each module test now opens its screen by calling the screen's own static start helper from a bare placeholder activity. That shows the screen works once launched. It never checks that a user can actually reach it from the app's main screen. For the WhatsApp stickers/emojis test, the wanted outcome is to reach both the emojis list and the sticker packs list the way a user does from the main activity: the emoji entry on the main screen and the stickers entry in the navigation drawer. This way a broken link from the main screen fails the test.

Today WAStickersActivityTest builds a plain Activity host and calls WAStickersActivity.startEmojis(host) and then startStickers(host). It feeds the next started intent into Robolectric to build the real screen. The assertions cover list sizes against R.array.screens_emojis and R.array.screens_sticker_packs, and the WhatsApp send intent. They are fine, but the launch path skips MainActivity entirely. If the main screen's wiring to these modules breaks, nothing notices. The same weakness is in the sibling tests for maps, crosswalk, compass, barcode reader and color call screen, and I'm moving all of them to drive MainActivity.

Here I build MainActivity with setup(). For emojis I call performClick on the view with id emoji_layout. For stickers I go through the drawer: I find the NavigationView by nav_view and call getMenu().performIdentifierAction(R.id.menu_fragment_stickers, 0). That runs the same item-selected handling a real tap would. Opening the drawer UI is not needed for this. Then shadowOf(main).getNextStartedActivity() supplies the intent for each WAStickersActivity build. The plain Activity import goes, and NavigationView and MainActivity are imported.

I still need to confirm that these two entry points in MainActivity really start WAStickersActivity with the right mode extras. If they don't, the intent is null or the list shows the wrong content. The existing count assertions then act as the check that the correct mode arrived. Ordering matters: I consume the emoji intent before firing the stickers action, so each getNextStartedActivity call returns its own intent. The send-intent checks for package com.whatsapp and EXTRA_TEXT stay as they are.